The videos fragment test and the whatsappapi test each repeat the same hand-written measure-and-layout of a RecyclerView on a 720x1280 screen, and WhatsAppActivityTest already has this in a private helper. The tests should share one definition so the screen size and setup don't drift apart.

WhatsAppVideosFragmentTest measures videosRecyclerView with exact 720 and 1280 measure specs, then calls layout(0, 0, 720, 1280), so that its view holders exist before it checks the adapter's count and order. whatsappapiTest does the same to my_recycler_view before it reads row_name from each view holder. WhatsAppActivityTest has a private static layout(View) with exactly that body, so the code exists three times. If someone later changes the screen size in one place, the tests could start laying lists out differently without anyone noticing.

I'm making WhatsAppActivityTest.layout package-private and adding a short doc comment. Both other tests then call it instead of repeating the code. I'm not creating a separate utility class, because the helper already lives next to these tests. The tests are probably in the same package, but I still need to check that before relying on package-private access.

Once neither test uses View directly, its import goes from both files. The assertions themselves stay the same.